After a speed test or a cleanup, the downloaded test files are deleted, but the media index still lists them, because the scanner is never told which files went away. Each run also leaves thread pools alive and keeps the ping process and its reader open. The download callback list can be touched from several threads while it is being read. The scanner should learn of every removed download. Background work should end cleanly once it finishes, and nothing from a run should stay open.

Right now `delFiles` deletes the download folder and only then asks `MediaScannerConnection.scanFile` to scan `File(FileUtils.getDownloadDir()).list()`. By that point the folder is gone, so the listing is probably null or empty. Even when it does return something, `list()` gives bare names, not paths. Either way the scanner never hears about download1 and the other test files, and its index keeps them. The fix is to take the full paths with `listFiles()` before `FileUtils.delete` runs, then pass those paths to the scanner. If the folder is already missing, `listFiles()` returns null, and I fall back to an empty array rather than passing null. I prefer naming each removed file over scanning the folder path, because I'm not sure a scan of a vanished directory makes the index drop its children. This covers only files at the top level of the folder. That should be enough if the downloads are written flat, which is probably the case.

The other problem is resources. `clearFile` and the speed test each create a new executor, a single-thread one and a fixed pool of 5, and never shut it down, so every run leaves threads behind. Calling `shutdown()` right after `execute` still lets the queued task finish, and the pool closes afterwards. The ping loop breaks out after it reads its result but leaves `bufferedReader` and `pingProcess` open. I'll close the reader and destroy the process before the `break`. `requestList` is a plain `arrayListOf`, but callbacks can add to it while other code goes through it. A `CopyOnWriteArrayList` avoids concurrent-modification errors without adding locks around every access.

The test should run a full speed test and then wait until the path of download1 appears in `ShadowMediaScannerConnection.getSavedPaths()`. It should also assert that the file no longer exists.